The native-ad tracking class is called FullAdsLoader2, which says nothing about its role. It is really the tracker for custom native ad events. Give it a name that says what it does, so the native listeners and controller that depend on it read clearly. Behaviour must stay the same.

NativeAdClickListener keeps a field named `controller` of type FullAdsLoader2. It passes impressions to it through `onAdImpression(flag)`. The class takes screen, action type, ads name and script name, and NativeAdsController builds one as `actionTracking`. So what it really does is track a custom native ad. The name FullAdsLoader2 misleads readers into thinking it loads full-screen ads. I'm renaming the Kotlin class to CustomNativeAdsTracker and moving its file to match. A type alias or a subclass would leave two names for one concept, so I'm not doing that.

Every place that refers to the type has to change with it. That covers this listener's field and constructor, NativeAdVisibilityListener, NativeAdManagerListener, NativeAdMobFallbackListener, NativeAdRetryListener, RetryAdListener, ReloadAdCallback, and the parameter and construction site in NativeAdsController. I'm leaving the constructor parameter name `fullAdsLoader2` alone for now. This is only a rename, so the check is that everything compiles and that impression and click events still reach the tracker, with the reload flag set.